The 金股 fragment and several sibling screens and adapters (the 金股 detail activity, the 开盘 activity and its adapters, the 预警 details activity) cast every `findViewById` result to its view type. The fragment also casts each element of the entry's file list to `FileListBean` before reading the file name or save path. These casts are now redundant. They clutter the code, draw lint warnings, and hide the types that the fields and the bean already declare. The code should read cleanly and carry no unneeded casts or imports. Screen behaviour must stay exactly the same: the attachment name, the PDF link and the image grid.

Right now `JinGuFragment` binds its views by casting each lookup. The grid is cast to `SodukuGridView`, the text views to `TextView` and `ll_fdp` to `LinearLayout`, all found on `rootView`. The image adapter casts `im_imageview` to `ImageView`. When the entry has files, the fragment takes `getFileList().get(0)`, casts it to `FileListBean`, and reads `getFileName()` for `tv_fujian_name`. In the click handler it does the same cast again and reads `getSavePath()`, appending it to `System.getProperty("FILE_Url", Config.FILE_Url) + "/"`. That cast is the only reason `FileListBean` is imported here.

`findViewById` is generic on the API level we build against. It infers its return type from the field it is assigned to, so the explicit casts add nothing. The file-list casts only help if the list is raw or untyped. For the fragment to compile without them, `JinGuBean`'s data bean has to return a list typed as `FileListBean`. I still need to check that getter and tighten it if it does not declare that element type. Once the casts go, the import goes too.

I could leave the casts and suppress the lint warning, but that keeps the noise and hides a loosely typed bean behind a cast. I could also clean up only this fragment. That leaves the codebase inconsistent, because `JinGuXianQingActivity`, `KaiPaiActivity`, `KaiPaiAdapter`, `KaiPaiGridViewAdapter` and `YuJingDetailsActivity` bind views the same way. So I am making the same mechanical edit across all of those classes. The view holders and header views keep their declared field types; only the redundant casts disappear.

Behaviour should not change. The generic `findViewById` still performs a checked cast into the field's type, so a wrong view type in a layout fails at runtime exactly as before. The existing assumption stays in place: `getFileList()` must be non-null before `.size()` is called, and only the first file is named and opened. The null check on `getImgList()` before attaching the grid adapter is also untouched. One real risk remains. If any field is declared with a narrower type than the view in its layout, the mismatch still surfaces only at runtime, just as it did at the explicit cast in the code. So I want to confirm that each field's type matches its XML element.

The main check is that the project compiles with the typed file list and without the removed import. Beyond that, a test of the fragment should pin down three things. For an entry with at least one file, `tv_fujian_name` shows the first file's name, `ll_fdp` is visible, and tapping it starts `PDFActivity` with a "URL" extra equal to the `FILE_Url` base plus "/" plus the first file's save path. Entries with images should still populate the grid.